When I tap the settings tab and then cancel the password prompt or enter a wrong password, the current screen stays put but the bottom navigation still highlights settings. The highlighted tab should always match the screen actually showing, so users are not misled about where they are.

Selecting settings opens a MaterialDialog that asks for a password. A correct password replaces the fragment and pushes a back stack entry named "2". A wrong password only shows a "Wrong password" toast, and cancelling only dismisses the dialog. In both of those cases nothing resets the bottom navigation, so settings stays checked over, for example, the keypad. The existing test even asserts tab 2 with NewKeypadFragment, which records the mismatch.

I can fix this in one place with a dismissListener, since dismissal is the common end of cancel, wrong password and success. It unchecks prevMenuItem. It then reads the name of the top back stack entry as an index, stored there by addToBackStack, and checks that menu item. This relies on every tab fragment being pushed with its index as the entry name, and on the stack never being empty at that point. Both are probably true, but I still need to confirm them. I also need to confirm that on success the "2" entry is already on the stack when the listener runs, because the commit is asynchronous. The test should expect tab 0 with NewKeypadFragment after a wrong password, and settings to open after a correct one.